In the map fragment for second-hand listings, the AMap listener callbacks still use the generated parameter names `p0`. In `onCameraChangeFinish` the camera position is also force-unwrapped with `!!` again and again after it has already been checked once. That makes the zoom-driven marker loading and the marker-tap handling harder to read and review than they should be. I want these callbacks to use descriptive parameter names and to drop the redundant non-null assertions. Behaviour must stay exactly the same: the zoom thresholds, the early return, the estate matching and the camera moves.

Right now the camera-change listener and the marker-click listener both name their single argument `p0`. The `onCameraChangeFinish` body uses `p0!!` in the early-return comparison against `correntZoom`. It uses `p0!!` again in the `< 14` check and twice in the `>= 14 && <= 16` check. At the end it assigns `correntZoom = p0.zoom` without the assertion. `onMarkerClick` does `p0!!.position` when moving the camera, and later compares `p0.position.latitude` against each entry in `countList`. Nothing is functionally wrong. The problem is readability: `p0` says nothing, and the repeated `!!` suggests there is nullability to worry about at each use when there is none.

The cause of the redundant assertions is Kotlin smart casting. Once `p0!!` succeeds in the first `if`, the compiler already treats the parameter as non-null for the rest of the function. Every later `!!` on it is noise. So the fix is to rename the parameters to `cameraPosition` and `marker`, keep the single `!!` at the first dereference in each callback, and use plain access everywhere after that.

I could go further. I could change the nullable parameter types, or replace the first `!!` with a safe call and an early return on null. I'm choosing not to. A null camera position or marker would then silently return instead of throwing. That is a change in behaviour, and this task should not change behaviour. I also won't touch the `correntZoom` spelling or the repeated `requireView().findViewById` lookups. They are outside this cleanup and affect other parts of the class.

For edge cases, the main one is that the smart cast has to hold after the rename. In `onCameraChangeFinish` the first use is in the early-return condition, which runs before every later use, so the cast covers the zoom branches and the final assignment. In `onMarkerClick` the `!!` sits on the `moveCamera` call, which comes before the latitude loop, so `marker.position` there is also safe to use without an assertion. The parameter is a `val`, so the cast can't be invalidated. The `zuFangBean!!` assertions are on a different property, and I leave them alone. The rename is local to each anonymous object, so no other code needs to change.

A test, probably an instrumented or Robolectric one if the map can be driven at all, should pin down that behaviour is unchanged. A finish event with the same zoom as `correntZoom` returns without reloading. A zoom below 14 triggers the region count and hides the refresh layout. A zoom from 14 through 16 inclusive triggers the town count. `correntZoom` ends up equal to the new zoom. On a marker tap, the estate from the last `countList` entry with a matching latitude is copied into `zuFangBean`.